The settings screen has a "share" item, but the settings test never checks what it does. Someone could break it without anything failing: it could stop opening the system share sheet, or it could send the wrong text. The test should show that tapping "share" in the settings opens the system's chooser. It should also show that the text being shared contains the app's Google Play link, built from the app's own package name. The class description should then list sharing next to the other behaviours it covers.

Right now SettingsTest opens the settings from the sidebar. It checks that choosing the extra-large font grows the preview text compared with the normal size. Then it checks that the dark theme moves AppCompatDelegate from MODE_NIGHT_FOLLOW_SYSTEM to dark. The share item sits on the same settings screen, between those checks in the flow, and nothing covers it. I want the test to check the whole result of a tap: what activity gets started, and what it carries.

The share action probably wraps a text intent with Intent.createChooser and then starts it. Under Robolectric, starting an ACTION_CHOOSER intent may fail because nothing resolves it. The code might also check resolveActivity first and then skip the start. To avoid both, I register a ResolveInfo for ACTION_CHOOSER on the shadow package manager, with an ActivityInfo whose package is "android" and whose name is "ChooserActivity". That way the chooser resolves as it would on a real device. I'd rather do this than change the production code to suit the test.

Earlier steps in the test start activities too, such as the settings and font screens. So before the click I clear the application shadow's queue of next-started activities. That makes the next started activity the one the share tap launched. I find the item by settings.getString(R.string.share), not by literal text, so a change in translation doesn't break it. I'm assuming that string resource already exists. Then I assert that the action is Intent.ACTION_CHOOSER. I pull the inner intent out of EXTRA_INTENT, and assert that its EXTRA_TEXT contains "details?id=" followed by settings.getPackageName(). The text itself is the assertion message, so a failure shows what was actually shared. I deliberately match only the details?id= part, not a host, so changes to the wording around the link don't break the test.

This needs imports for shadowOf, Intent, ActivityInfo, ResolveInfo and RuntimeEnvironment. I'll also update the class Javadoc to mention sharing. The production code stays as it is.